The Java helpers for the main screen, such as the web chrome client and the root insets listener, cannot reach the activity's state as ordinary fields. The screen also has no handle on the bottom tab bar wrapper, so nothing can hide the bar and show it again when the window insets change. That handle is also needed so a test can confirm the tab bar is visible on launch.

Right now MainActivity keeps its views in lateinit properties and keeps the rest as plain Kotlin properties: filePathCallback, baseUrlProvider, the volatile flag busy, splashLayer and webViewStack. Kotlin compiles those plain ones to private fields behind getters, so WindowCallbacks can't read them as fields the way it does with mainActivity.filePathCallback and mainActivity.bottomNavWrap. I mark filePathCallback, baseUrlProvider, the flag, splashLayer and webViewStack with @JvmField, which I prefer to rewriting the Java side around getters. The helpers also read a shared MainActivity.INITIAL_INDEX, so I add it as a const in a companion object, which gives a static field with the value 0. I also rename busy to onAllowedHost so the name says what the flag probably tracks, whether the current page is on an allowed host. Every place that reads or writes busy still needs a look and an update.

The insets listener hides the tab bar while inset type 8 is visible and shows it otherwise. For that it needs a reference to the wrapper view, so I add a lateinit bottomNavWrap and bind it in onCreate next to the other findViewById calls. As a lateinit it is already exposed as a field, so it doesn't need @JvmField. The test should start the activity and check that the home page loads, that the wrapper is VISIBLE, and that it holds five children.